On the more-rank page, the small channel tags strip ("古风", "明星", "甜宠" and the rest) does not lay its tags out across the page width. When the strip's parent offers a width that is not EXACTLY fixed, the strip reports a width of 0. Wrapping also depends on a width left over from an earlier measure pass, so on the first pass the tags wrap or get squeezed. The tags should sit side by side within the width the page offers, each with a real width, and none should run past the strip's right edge.

In `onMeasure` of `MultiTextViews`, each child is measured and its width and height get the cell margins added. The code then decides whether the child fits on the current row by comparing `getMeasuredWidth() - left` with that width. An over-wide first child in a row is clamped to `getMeasuredWidth()`. But `getMeasuredWidth()` is the view's own result from the previous measure, not what the parent is offering now. On the first pass it is probably 0, so the row logic works against a stale or zero width. The final `setMeasuredDimension` also reports 0 for width unless `wSpecMode` is EXACTLY. Under an AT_MOST spec the strip therefore ends up 0 wide, and later passes keep feeding that 0 back into the wrapping. This is the cause.

The fix is to use `wSpecSize`, the size the parent offers, everywhere in the wrapping and clamping. The view should also always report `wSpecSize` as its width. I am not trying to shrink the width to the widest row. A flow layout like this is meant to fill the offered width, and this way its width stays consistent with the width the wrapping was computed against. The height logic stays as it is: EXACTLY uses `hSpecSize`, and otherwise the accumulated `top`. `wSpecMode` is then no longer needed, and the comments describing the reported size need to be updated. One thing still needs a look: under UNSPECIFIED the offered size is probably 0, which would clamp every child to zero width.

The test should open the more-rank page and find `rank_channel_down_mtv`. It should take the tag holding "甜宠" and assert that the tag's width is greater than 0 and that its right edge is within the strip's width. The failure message should give the tag's left, right and the strip's width, so a layout that is still wrong is easy to diagnose.